The coroutine and lambda classes pass and return `y_2.a` wherever they mean Kotlin's unit value. That name is unclear, and it is not obviously `Unit`. Every site should use the standard `kotlin.Unit.INSTANCE` instead, so readers see plainly what the value is.

In `ObteRixStateCombiner.invoke`, the combiner is built and given `giftState` and `clientState`. It then calls `invokeSuspend(y_2.a)`. That argument is only the "no result yet" value a suspend lambda receives on first resume, and it is meant to be Kotlin's `Unit`. The same `y_2.a` shows up across the codebase: in the sibling combiners, as the return value of `FlowCollector.emit` implementations, and in `Function0` and `Function2` lambdas such as `NoOpFunction2` and `BannerLambda`. Because of the unclear name, each of these spots reads like a custom sentinel.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE`. I am not keeping a local alias, because the standard singleton says exactly what it is. This only preserves behaviour if `y_2.a` really is the same value as `Unit.INSTANCE`, so I still need to check `y_2` before relying on that. If it is a distinct object, any caller that compares the result by identity against `Unit.INSTANCE` would behave differently after the switch.

The `i_2` import stays in place. Every other file that uses `y_2.a` needs the same edit. Once none are left, I will check whether `y_2` can be deleted.

A test should invoke one of the combiners and confirm it still returns the combined pair. It should also call a collector's `emit` and check that the result is `Unit.INSTANCE`.